The generated model classes import `DefaultConstructorMarker` and `Intrinsics` from a placeholder `unnamed` package. They call single-letter helpers like `Intrinsics.d` and `Intrinsics.a`, which exist in no real library. `LatencyMetaData` and its siblings should resolve these against the Kotlin runtime so they compile and link normally, with the same null-check and equality behaviour.

`LatencyMetaData.addToMap` currently guards `prefix` and `map` with `Intrinsics.d`, and `equals` compares `latency()` and `identifier()` through `Intrinsics.a`. Both come from the `unnamed` package, which no dependency provides. The intent is plain from the call shapes. The two-argument `d(value, "name")` is a parameter null check, and `a(x, y)` is a null-tolerant equality test. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `DefaultConstructorMarker` lives in the same Kotlin package. I'm pointing everything at the Kotlin runtime instead of writing a local shim class, because the sibling models all need the same calls.

`NamedPayload` also comes from `unnamed`. I'm leaving it alone here because its real home probably needs a separate look. The same rename applies across the service models, and also to the safety_identity model that uses other unclear names, `kec` and `kdz`, and `ImmutableList` goes to Guava. A test should pin down that `addToMap` still throws on a null `prefix` or `map`, and that `equals` treats two instances with null `latency` as equal.